On the tap-access parking confirmation page, the price information link to the operator's garage details page sends the wrong zone number. The link should carry the started parking's area number, so that it opens the right garage zone rather than one identified by the garage's internal id.

In TapAccessParkingState, garageId comes from areaNo and zoneNumber from parkingAreaId. The doc comment says both fields come from the garage info, with the id standing in as the zone. The operator's details page wants a zone number, though, and parkingAreaId is the garage's id, not a zone. So the link points at the wrong zone, or at nothing. The state also holds parkingAreaNumber, which the handler sets from the started parking. That is the value the page expects, so zoneNumber should read from it. Adding some new derivation in the page itself would not help, because the state already carries the right field.

One edge case: before a parking starts, parkingAreaNumber is 0. I'll note that in the comment so no one mistakes 0 for a real zone. How the link builder handles 0 still needs a look. garageId stays unchanged. A test should check that zoneNumber equals parkingAreaNumber after a start, and is 0 before one.